Local variable names in the infected moss block are hard to read and don't follow the Java camelCase convention. In the spread logic the candidate position and its state are called `t` and `b`. The random-tick spawn code uses a snake_case `new_parasite`. Related code elsewhere in the mod has the same snake_case habit. These names should be readable and consistent so the spreading and spawning logic is easier to follow and review. Behaviour must not change at all: same blocks infected, same update flags, same spawn chance and position.

Right now `spread` loops four times. Each pass picks a random neighbouring offset in the range -1 to 1 on each axis and stores the position in `t` and its block state in `b`. If `canInfect(b)` holds, it replaces the block with this block's default state using flag 3. The spawn path is separate. It returns early unless the block above is air and `random.nextInt(100)` is zero. Then it builds a `ParasiteSpawn` into `new_parasite`, positions it at the block corner plus one in height with zero yaw and pitch, and adds it to the world. Nothing is broken. The single-letter names and the snake_case local are just noise next to comments that explain the rules carefully.

I'm renaming `t` to `target`, `b` to `targetState` and `new_parasite` to `newParasite`. These are purely local renames, so no callers, fields or signatures are affected. I'm leaving the obscure mapped method and class names such as `method_10069`, `method_8652` and `class_2680` alone. Those aren't ours to rename, and changing them would go beyond a naming cleanup. The same pass applies in the spit entity (`hit_entity` becomes `hitEntity`) and in the initializer, where the registry key local becomes `infectedMossStructureConfiguredKey`. The added "Key" suffix keeps that local distinct from the `INFECTED_MOSS_STRUCTURE_CONFIGURED` constant.

The main risk is missing an occurrence or shadowing something. I need every use of each renamed local updated within its scope and no name clash with existing fields. A compile settles that. No test is needed for behaviour, because the order and count of random draws, the tag checks and the spawn position all stay identical.